Resource strings in this frame are looked up by bare integers, such as Res.getString(0) for the window title or 3 and 4 for menu action commands. Readers can't tell which text each call fetches, and nothing flags a call that picks the wrong entry. Each lookup should say which string it means.

In BcuBomFrame, jbInit sets the window title with Res.getString(0). The action handler matches commands against Res.getString(4) as a prefix, but only when the object is a BceFileNode. It matches Res.getString(3) exactly, but only when the object is a JboApplication. The integers say nothing about meaning. The same index also means different things in different Res classes: ViewOnlySelectionModel uses 0 for an error dialog title. The fix is to pass named constants: BUSINESS_OBJECT, VIEWMENU and ADDPACKAGE. They have to keep the same values so the fetched text doesn't change, and the Res class needs to declare them.

Changing only the argument keeps the dispatch logic as it is. The indexOf(...) == 0 prefix check, the instanceof guards and the fallthrough to DtuMenuManager all stay. A test should confirm that each constant resolves to the same string the old literal did. It should also check that the prefix and exact-match dispatch still reach setViewSourceFile and importPackage. Other classes across the project get the same treatment with their own constants.